Links to .html pages on our site do nothing when they open the app from outside. The page router only works inside the old URL-routing layer, and that layer is not what handles incoming link intents in MainActivity. The same is true for favourites, viewed-products and model links. We want a tapped link of this form, with or without the /ua prefix, to open the matching tag listing for that URL. A link that does not fit the pattern should be left for other handlers. This matters because shared and marketing links currently open nothing.

Today HtmlPageRouter extends UrlRouter and overrides parse and route. parse casts its input to String and runs matchUrl, which builds a pattern for http or https on the configured host, an optional /ua prefix, and a path ending in .html. A match returns HtmlPageRouteData holding the full URL. navigate then calls openListingByUrl on an AppRouter with AnalyticsListName.TAG. None of this is reached from MainActivity's DeepLinkRouter, which works with DeepLinkHandler implementations that get the Intent and a NavigationRouter. That mismatch is why these links go nowhere.

I will make the class implement DeepLinkHandler rather than keep it on UrlRouter. I'm not adding an adapter, because the other handlers being moved (favourites, viewed products, model) are switching in the same way, and one shared shape is simpler. The new handle method reads intent.getDataString(). A null data string gives a null route, and so does a failed match. In both cases it returns Boolean.FALSE so another handler can try. On a match it calls route and returns Boolean.TRUE. handle gets a Continuation but returns directly without suspending, which is fine because the work is synchronous. parse and route lose their @Override annotations but stay as the matching and dispatch steps. The cast in route still holds, since parse only ever produces HtmlPageRouteData.

Several things move along with this. The router type becomes NavigationRouter, and its method for opening a listing by URL is openUrlListing, still tagged TAG. The host now comes from config.getEnvironment().getHost(), which drops the getDomains() step to match the favourites and viewed-products handlers. The URL check uses kotlin.text.Regex instead of UrlRegex, and Regex.matches checks the whole string. MainActivity's DeepLinkRouter probably needs this handler registered, and that is worth confirming.

Tests should cover the following. A URL on the configured host with and without /ua that ends in .html should return TRUE and call openUrlListing with the unchanged URL and TAG. A path without .html, or an intent with no data, should return FALSE and call nothing. A different host should not match. A changed environment host should take effect on the next call.